The device reply handlers reach into fragments through short, unclear members such as f(), h(), l(id), a field named s, and a back method named onBack(). Nobody reading them can tell which returns the activity, the context, a string resource or the fragment manager, so every reply branch is hard to check and easy to break. I want these handlers, and the other places that reach into fragments the same way, to use the standard AndroidX Fragment accessors and the fragment base class's back-navigation method under readable names. User-visible behaviour stays the same.

Right now every reply branch in DeviceReplyHandler resolves its UI dependencies through opaque members on the fragment it serves. InputFragment and PinFragment read a field s and call beginTransaction() or popBackStack() on it, so s is a FragmentManager. SmartLineFragment uses h() as the context for Logger.saveBoolean and Toast. Most other fragments pass f() wherever an activity or context is needed, including f().getApplicationContext() and f().onBackPressed(). They call l(id) to turn a resource id into text. DeviceDetailFragment2 calls onBack() after a client is deleted. The logic is fine, but a reader has to guess what each member is.

The problem is readability, not behaviour. Other files are already being moved to plain names. OptionListFragment now overrides createView, setupViews and goBack, not t, p and P. DeviceMessageHandler drops its own getStringRes and getAppContext wrappers for getString and requireActivity. ActionClickListener moves from f() and l() to requireActivity() and getString(). This handler still calls the old members, so it has to move in step or it will stop matching the base class.

Each old member maps to the nearest standard accessor. s becomes getParentFragmentManager(), because these fragments replace or pop themselves in the manager that holds them. l(id) becomes getString(id). f() becomes requireActivity(), since it is used where an Activity is clearly meant, as in onBackPressed() and the dialog owners for showDialog. h() becomes requireContext(), keeping the context-versus-activity split the code already draws. onBack() becomes goBack(), to match the override name the base class now uses. I am not adding helper wrappers. DeviceMessageHandler is removing exactly that kind of helper, and the framework names already say what they return.

One edge case needs thought: a reply that arrives after its fragment has been detached. requireActivity() and requireContext() throw IllegalStateException instead of returning null. I still need to check what f() and h() did without an attached host. Probably they returned null and the failure showed up later as a NullPointerException inside Toast or the dialog helpers, so a detached fragment likely failed before too, just in a different place. I am not adding detach guards here, because that would be a behaviour change, not a rename. The rest stays as it is: the string resource ids, the hideProgress ordering, the queue-size checks before hiding progress, and the ID_ALREADY_EXIST check being a separate if rather than an else-if after CLIENT_NOT_ADDED.

Outside this handler, every fragment subclass has to compile against the renamed base members. That includes anything still overriding onBack or the old one-letter hooks, and any other listener or handler still calling f(), h(), l() or reading s. I need to search the project for remaining callers, because a missed one either fails to build or quietly calls the wrong method.

A test should show that each reply produces the same visible result as before. LP:1 on the smart-line screen should store false under IS_UPDATE_MODE_ON and show "update finished". CLIENT_DELETED should delete the user row, show the message, set reloadList and navigate back through goBack(). RF_CONT_DELETED should show its message and finish through the activity's back press. The rename on InputFragment should replace the container with HomeFragment and add the transaction to the back stack. The PIN success path should pop the back stack and show its toast. The counted-progress branches should still hide progress only when commandQueue is empty.